The contact list screen still carries two public accessors, one for the ticked contacts and one for manually entered addresses, that appear to be leftovers nothing relies on. They add an entity import and clutter the screen's surface. The screen should be trimmed to what it actually uses, with behaviour unchanged.

Today `ContractListActivity` exposes `selectedContracts`, which filters `items` by `selected` and wraps each contact in a fresh `ContractView` by setting `contractEntity`. It also exposes `manualAddresses`, which reads the `"select"` string-array extra and keeps the addresses that no listed contact's `mailAddress` matches, ignoring case. Both are getters computed on each read and hold no state. The `ContractView` import exists only for the first one. As far as I can tell, neither getter has a caller. Keeping them, or moving them into `ContractListViewModel`, would only keep dead logic alive, so I am deleting both and the import rather than relocating them.

The risk is that a caller exists outside the activity, for example another screen that holds an activity reference. I still need to run a project-wide search before deleting. Whatever else reads the `"select"` extra is left alone. The same cleanup covers `ColorHeaderView.setData` and the invite-code helpers in `AccountViewModel`. A build with no unresolved references is the main check. A quick pass confirming that selecting contacts in the list behaves as before is worth doing.